The CENVUL test for the latest-alert page is flaky. It sleeps a fixed 300 ms and then expects the live report to already be cached in shared preferences. On a slow machine the cache write has not happened yet, so the read comes back null or stale and the test fails for no real reason. The test also hard-codes an "old" version of 1, which stops meaning "older than current" once the version number moves. The test should wait reliably for the cache and stay correct as the version changes.

Today the test opens the CENVUL activity, clicks the latest-alert card, sleeps 300 ms, and reads "cenvul_last_info" from the "sharedPrefs" preferences. The live report is written there on its own thread, so the sleep is a guess at how long that write takes. If the write is late, json is null and the replaceAll call throws. If an earlier value is still there, the test rewrites the wrong thing. Later in the test a second 300 ms sleep waits for the fresh report to be cached again before the test checks that a new page shows it at once.

I'll replace both sleeps with a small polling helper. It re-reads the preference every 50 ms, for at most 100 tries, until the JSON contains an expected fragment, and then returns whatever it last read. The fragment I wait on is "\"version\":" followed by CenvulNotification.VERSION. That confirms the write has happened and also that it was made by the current version. This matters for the second wait: just before it, the test itself stored a copy with an older version, so "non-null" alone would pass too early. Polling on content is better than simply making the sleep longer, which would slow every run and still be only a guess. The helper can give up after its tries and return stale or null JSON. I accept that, because the assertions that follow will then fail loudly instead of hanging.

For the stale case I'll compute the older version as VERSION - 1 rather than the literal 1. That keeps "older than current" true whatever value VERSION has. This needs an import of CenvulNotification from the dortaro models package. The test should still pin down three things: a stale cached report is not shown, the title fills in with "Alerta de Lahar" once idle, and a report cached with the current version appears immediately.